In the cart screen state, `normalized()` writes whether any selected item can be paid into `isBuyButtonEnabled`. That overwrites the separate meaning of "enabled", so selection-based purchasability and general enablement get mixed up. Purchasability needs its own piece of state that the buy button can read independently. I also want the stored item list named `items`, with `itemUiModels` kept as an alias so callers keep working.

Today `CartState` stores the list as `itemUiModels` and exposes `items` as a getter over it. `normalized()` copies the state and sets `isBuyButtonEnabled` to whether any item is selected and has `source.canBePaid`. Because of that, every call to `normalized()` replaces whatever enabled value was set elsewhere. I'm not certain which other code sets `isBuyButtonEnabled`, but this recomputation silently discards it. I'll add a distinct `isBuyButtonActive` flag, defaulting to true like the enabled flag, and have `normalized()` set that one instead. `isBuyButtonEnabled` then keeps its own meaning.

I'm swapping the property names too, so `items` becomes the constructor parameter and `itemUiModels` becomes the derived getter. Existing reads of either name still compile. Named constructor arguments and `copy(itemUiModels = ...)` calls will break, so I need to check call sites for those. I should also look at whether the UI reads the new flag, and adjust it if needed. A test should cover three cases: a selected payable item gives active true, only unselected or unpayable items give false, and `isBuyButtonEnabled` is left unchanged by `normalized()`.